Tapping the favourite (收藏) button on a page changes the share count. Collecting adds one to the number beside the share icon, and un-collecting subtracts one. The share count should only reflect shares, so favouriting must leave the displayed share number unchanged.

In PageActivity, the collect success callback sets is_collect to "1" and switches shoucang_iv to the selected icon. Then it calls data.setShare_num(data.getShare_num()+1) and writes the result into shareTv. The uncollect callback does the reverse and subtracts one. That is a mix-up: the collect action touches the share counter, so every favourite toggle corrupts the visible share number. It probably also leaves the local share_num out of step with what the server reports.

The fix is to drop the share_num update and the shareTv text change from both callbacks, and keep the toast, the is_collect flag and the icon swap. I don't need to add a collect counter, because nothing here shows one. The test that clicks shoucang_ll and waits for the "收藏成功" toast should also check that share_tv still reads its original value, "2" in the fixture, and not an incremented one.